The permission list screen looks up its layouts and view IDs through an `AppResources` class imported from the `gartenor.susweqs6.vlnbjcs9` package. Other screens and adapters each reference their own differently packaged `AppResources` classes. Resource access should go through the app's generated `R` class in the `com.ixletra.goldmeasure` package instead, so that screens resolve IDs from the same source the build generates. This covers the activity layout, the back button, the list and blank views, and the row layout with its title and description fields. The screen should behave exactly as it does now.

Today `PermissionListActivity` imports `gartenor.susweqs6.vlnbjcs9.AppResources` and reads every layout and ID from it. In `onCreate` it inflates `activity_qfq_permission` and wires `iv_back`. `showAppList` finds `rv_list` and hides `layout_blank`. The inner view holder pulls `tv_title` and `tv_desc`, and the adapter inflates `item_qfq_permission`. Nothing in the logic is wrong. The trouble is where the resource constants come from: a hand-named holder class in an unrelated package rather than the module's generated `R`. Related classes such as `LimitContentAdapter`, `WeatherIndexViewHolder`, `IdentifyTypeAdapter` and `DebugInfoActivity` each import an `AppResources`, from three different packages between them. That makes it unclear which one is authoritative, and it risks IDs drifting from the real layouts.

The cleanest fix is to import `com.ixletra.goldmeasure.R` and reference `R.layout` and `R.id` directly. I'm not keeping `AppResources` as an alias or a wrapper, because that would preserve the scattered-package problem. `R` is what the build already produces from the XML, so referencing it ties each lookup to the actual resources.

The `PermissionItem` import from the same `gartenor` package stays, since it is a data type and not resources. Behaviour should be identical as long as every name still exists in `R`. That means `rv_list`, `layout_blank`, `iv_back`, `tv_title`, `tv_desc`, `activity_qfq_permission` and `item_qfq_permission` need checking in the resource files of the module that generates `com.ixletra.goldmeasure.R`. If the layouts live in a library module, they probably still merge into that `R`, but that needs a look. The same import swap goes into the other files that use `AppResources`. Several of them also move `NonNull2` to `app.annotation.Annotations.NonNull2`, which is a separate cleanup that lands alongside this one.

Verification is mostly the build compiling. A UI test should launch the screen with a non-empty list and check that the RecyclerView is visible, the blank layout is gone, rows show title and description, and back works. With a null or empty list, the layout's default visibilities should remain.